When the permission request in the avatar permission dialog activity is interrupted, the activity gets back an empty result. It should then report the not-granted outcome instead of acting as if everything passed. The activity's static self-reference should also stop keeping a destroyed instance alive.

Today onRequestPermissionsResult, for S_PERMISSIONS_REQUEST_AVATAR, walks grantResults looking for a denial. The comment says -1 means PERMISSION_DENIED, and one denial is enough to call it a failure. If the system cancels the request, for example because the user interacts elsewhere or the activity is recreated, grantResults comes back empty. The loop then never sets hasPermissionDismiss, so the code probably goes down the success path. I'll check for an empty array up front, call handleResult(1), and return, treating it like a refusal. I'm assuming 1 is the non-success code, given that the no-missing-permission path finishes with 0, though handleResult still needs a look.

Separately, mActivity is a static pointing at this activity. It outlives the instance and holds a destroyed context. In onDestroy I'll clear it, but only when it still equals this, so a newer instance that already replaced it isn't wiped. Tests should cover an empty grantResults leading to result 1, and mActivity being null after destroy unless another instance owns it.